Forms cannot be sent to a server yet. When a user fills in a form and taps a button whose action points at a URL, such as a "send" button on an input screen, nothing is posted and no next screen appears. A form should be sent like any other request. If the action asks for it, the fields are validated first. The field values and the request's parameters are then posted to the action's URL. The first screen of the answer opens next, and a failed request shows the server's error message. Without this, no form can submit data.

The action dispatch in FormController has branches for things like modal screens, but nothing for an action that targets a URL. Such an action falls through to onActionCompleted and does nothing. I'll add an else-if on action.isNetworkAction() that hands off to a public sendAction(action, requestBuilder). onActionCompleted still runs straight after, so it fires before any answer comes back, as it does for the other branches.

In sendAction I return early when action.needsValidation is set and validateFields() fails. Otherwise I take the screen's request from requestBuilder.getOrCreateRequest(), add the request params, and put collectFieldValues() into formState.values. I copy request.params into a fresh HashMap before leaving the main thread, so the worker never reads a map the UI might still change. The call goes through SdkCore.httpClient.makeApiCall with POST to action.value on a plain Thread. The result comes back through mainActivity.runOnUiThread. A plain thread keeps the blocking call off the UI thread with the least new machinery.

onActionAnswer handles the outcome. If the flag isn't TRUE, or the payload isn't a JSONObject, it's an error. I use the ApiError if the payload is one. Otherwise I build one with 500 and ApiClient.extractErrorMessage, then call showError with its message. On success I wrap the JSON in ApiManager and call onRequestCompleted. If there are screens, I create a controller for the first one through mainActivity.screenFactory using its osController, attach the same request and the response handler, and push it. An answer with no screens pushes nothing.

Validation needs a look too. FormValidator seems to take a field's own fieldErrorMessage whenever no error is already shown. It then applies error status in that case, so a perfectly valid field could be flagged and validation would refuse to send. It should key off isValid and clear the error whenever no message remains. DropdownTextField's onItemSelected also needs a nullable view, since a programmatic setSelection may probably deliver null. The test should drive the input screen end to end: type a name and email, pick a dropdown plan, and tap send. It should then wait for the next screen, check that the posted JSON carries each value, and check that the new screen shows text built from the server's answer.